When the camera permission is denied, the app asks for it again straight away. If the user has chosen not to be asked again, the system denies each request at once, so the app keeps asking in a loop. Repeat requests should stop once the user has said never. The barcode scanner also mishandles the camera. After a code is read, the home layout should come back and the camera should be released. While the scanner is open, the camera should be let go when the screen is left and taken again when the user returns.

Today `onRequestPermissionsResult` does nothing on a grant of `REQUEST_Camera`, and on any other result it calls `ActivityCompat.requestPermissions` for the camera again. That is fine while the user is only declining. Once they pick "don't ask again", each request is denied at once without a prompt, which feeds straight back into the same branch. I am keeping the immediate re-ask and making it depend on `ActivityCompat.shouldShowRequestPermissionRationale` for `Manifest.permission.CAMERA`. When that returns false after a denial, the user has said never, so no new request goes out. This uses the platform's own signal, so there is no extra state to track.

In `handleResult`, the scanner currently calls `this.onStart()` to get back to the normal screen. Calling a lifecycle method by hand is fragile, and nothing in that path clearly stops the camera. Instead I will call `scannerView.stopCamera()`, set `scannerView` to null, and `setContentView(mDrawer)` before showing dialog `b` as it does now. Nulling the field is what lets the lifecycle hooks tell whether the scanner is open. `onResume` is empty today. It will start the camera when `scannerView` is non-null, and a new `onPause` will stop it under the same condition. That covers leaving the app and also the permission dialog, which pauses the activity. I still need to check where `scannerView` is created and whether that code starts the camera itself, so the first start is not doubled.

The test should set the rationale flag to true, deny the pending request, and confirm that a new permission request was made. It should then set the flag to false, deny again, and confirm that the last request is still the same object.